The use-case factories in the actions domain implement and store an unclear type named a_2. They also take the dispatcher as an equally unclear h0_2. Anyone reading UpdateActionsWithPudoObjectsUseCase_Factory cannot tell that it is an injection provider, or that the dispatcher is a coroutine dispatcher. The factories should name their real types so the wiring is readable and checked against the right interfaces.

Right now UpdateActionsWithPudoObjectsUseCase_Factory implements jc.a_2 and keeps dispatcherProvider and repositoryProvider as a_2 fields. Its static newInstance takes an h0_2 dispatcher plus an IActionRepository, and get() casts the dispatcher provider's value to h0_2. The class behaves like a standard provider: get() reads both providers and builds a new use case. So a_2 is probably javax.inject.Provider and h0_2 is probably kotlinx.coroutines.CoroutineDispatcher. That needs confirming against what UpdateActionsWithPudoObjectsUseCase's constructor actually declares. I am swapping the names in place rather than wrapping or aliasing them. Nothing about behaviour changes: argument order, evaluation order (dispatcher first, then repository) and the casts all stay the same.

The sibling factories need the same treatment so the package stays consistent: PostActionUseCase_Factory with its reversed parameter order, UpdateActionUseCase, UpdateActionsUseCase, the GetUntreated* factories, and the messages factory. In GetMessageUseCase_Factory the dispatcher import is written as kotlinx.CoroutineDispatcher, missing the coroutines package. That still needs a look before it compiles. A compile run plus a check that get() passes the provided dispatcher and repository through to the constructor should pin this down.